Several binding classes match the view model variable against the hardcoded id 351 in setVariable, and pass 351 to notifyPropertyChanged. That number breaks silently whenever the BR table is regenerated with different ids. The bindings should use the generated BR constant for viewModel so they stay correct.

Right now SingleSelectorBinding's setVariable checks whether variableId equals the literal 351 and then casts to SingleSelectorBottomSheetViewModel. setViewModel sets dirty flag 0x2L and then calls notifyPropertyChanged(351). That literal is only correct while the generated BR table happens to give viewModel id 351. If a binding variable is added or renamed in any layout, the ids can shift. setVariable would then return false for the real viewModel id, or accept the wrong variable, and the change notification would fire for the wrong property. The fix is to import vn.velrito.apps.android.BR and refer to BR.viewModel in both places.

I'm doing this across many bindings. Files that already import other things get the import, and a few use the fully qualified name instead. Either works. I'm leaving other literals, such as 220 in the bank selection binding, for a separate look. The dirty-flag logic stays as it is. A test should call setVariable(BR.viewModel, model) and expect true with the model set, then confirm that an unrelated id returns false.